On the home screen, Continue Watching cards only react to a click, so a remote user has no way to reach a card's Open/Remove actions by holding the select button, as other parts of the app allow. Holding select on a Continue Watching card should reveal its actions, and the usual key movement between the home rows should keep working from that card.

At the moment onViewCreated hands the Continue Watching row to rowFocusManager.registerAttachListener with HomeSection.CONTINUE_WATCHING, just as it does for the recent live, movies and series rows. That means the row-navigation key handling is probably attached to each card's view when it is attached. A view keeps only one OnKeyListener, so I can't add a second listener for held select next to that one. For this row I'll drop the attach registration and put a single key listener on holder.itemView in the bind method. That listener asks a HomeKeyListener in mode 0 (holder, item, onOpenDetail, onRemoveItem) first, and if that doesn't consume the key it falls through to a HomeKeyListener in mode 1 built from continueWatchingRow(), the fragment, rowFocusManager and the section. The other rows stay exactly as they are.

Doing this at bind time means recycled views pick up the current item. The short-circuit ordering matters: a held select must not also reach the row listener, and every other key must still get through. A test should move focus onto the card, send an ACTION_DOWN DPAD_CENTER with repeat count 1, and assert that qi_actions becomes VISIBLE. The existing assertion that DPAD_RIGHT from the sidebar focuses the card does not check the row-movement part, since that key is pressed on the sidebar item, not the card.